The shared editor button callback no longer builds against the current editor. It still uses names the edit screen, its background sheet and the AI pending dialog do not have, such as sourceTag, prepareForSheet, sheetOpen, the dialog's analytics and putTransferExtras. This breaks the build of the purchase feature. The callback should compile again, and the two actions still in use must keep working: closing the paywall, and opening the backgrounds grid sheet from the edit sheet controller. Branches for button kinds that nothing creates any more should stop pulling in code that does not exist.

EditorButtonHandler is a single callback. Its switchId picks what to do with target. Kind 0 clicks the close image on Paywall5Activity. Kind 1 takes an EditSheetController, tags the activity with "lg_backgrounds", resets the background sheet and builds a three-column grid RecyclerView in a BottomSheetDialog, which it stores as sheet.sheetDialog. Kind 2 casts to PendingDialog, logs "DialogAI_Loading_CTA_Click" through the dialog's analytics, and starts MainActivity with the clear-top and single-top flags. Every other kind is an add-text button on EditActivity. It logs through a Firebase bundle helper, launches LoadStickerCoroutine on the IO dispatcher, fills an intent with putTransferExtras and opens EditTextActivity.

The build fails because these branches use members the current classes do not provide. The edit activity records the last tab in lastEditTab, not sourceTag. The background sheet exposes isOpened instead of sheetOpen and has no prepareForSheet. I still need to check that nothing else in the sheet needs a reset before the dialog is built. The pending dialog keeps its tracker private and handles its own button. EditActivity has neither putTransferExtras nor the old analyticsManager bundle path. Sticker loading now lives in a suspend extension, loadSticker, and not in a coroutine object.

For kind 1 the fix is a rename. I set lastEditTab to "lg_backgrounds" and set isOpened to false, and leave the grid and dialog construction alone. I could rewrite kinds 2 and the else branch against the current API, but that would duplicate behaviour that now lives elsewhere. The dialog already handles its CTA, and nothing in the project constructs this handler with those kinds. So I drop both branches and let every other kind return Unit. I'll note in the class comment why they are gone, so the gap in the numbering doesn't look like an accident. The same reasoning applies to the sibling handlers. SaveAnalyticsHandler loses its save-report branch and its your-photo branch moves to lastEditTab and the backgroundPicker. EditMenuClickListener loses its Style kind. These should change together so the package compiles as a whole.

The main edge case is behaviour for an unknown switchId. Before, any id other than 0, 1 or 2 cast target to EditActivity and would crash on a mismatch. Now it quietly does nothing. That is fine only if no caller still passes 2 or a higher id, so I need to search the construction sites of EditorButtonHandler before relying on it. A silent no-op would hide a stale caller, so the search matters more than the fallback.

The imports have to shrink with the branches. Intent, lifecycleScope, EditTextActivity, EditActivity, MainActivity, FirebaseAnalytics, PendingDialog, LoadStickerCoroutine, putTransferExtras, the coroutine imports and the analytics alias all go. R stays, because the kind 1 layout code still uses it. NumericStringComparator, TemplateLoader and BackgroundDismissListener stay too.

A test should pin three things down. First, kind 0 triggers the paywall's close click. Second, kind 1 sets lastEditTab to "lg_backgrounds", leaves isOpened false, installs a dialog as sheet.sheetDialog and uses a three-column GridLayoutManager. Third, any other id returns Unit without starting an activity or touching the target.